The list adapters that render grey-label/dark-value rows call Html.fromHtml with a bare 0 as the mode argument. This works, but a reader has to know, or read a comment saying, that 0 means legacy parsing. The same pattern is repeated across many adapters, including the job-expectation notes adapter. These calls should state the legacy parsing mode by name, so the intent is obvious at every call site. Rendered output must stay exactly the same: same colours, same labels, same fallback text for missing or "不限" values.

Every label/value row in NotesJobExpectAdapter is built the same way. A grey #868B9B label span is followed by a dark #262D3D value span and passed to Html.fromHtml with a flags argument of 0. That covers the job type (全职 or 兼职), the social security, appearance and clock-in switches (whose else branches pass only the grey label span), the position, and the three city writes. The comment above the job-type branch already explains that 0 is the legacy mode and that this two-argument overload needs API 24. Other adapters carry similar comments. One of them even says outright that "Flag 0 is FROM_HTML_MODE_LEGACY."

Those comments show the real issue: the magic number needs a note before anyone can read it. Html.FROM_HTML_MODE_LEGACY is the framework constant for this exact value. Using it makes every call self-describing and keeps people from wondering whether 0 was a guess or a mistake. The call behaves identically, so nothing visible should change.

I could add a small shared helper that takes a label and a value and builds the span. Many adapters repeat the same two colours, so it is tempting. But that changes the shape of every call site and brings new API into a change that should be mechanical. It would also have to cope with call sites that differ from the pattern, such as FindKpiAdapter1, which uses #AAAAAA for read items and wraps a search key in #FF6160. Swapping the literal for the named constant in place is the smallest honest fix. It can be checked by eye, one line at a time. HtmlCompat would also let minSdk drop below 24, but that is a separate decision. The existing comments already assume API 24 or higher, so I leave the minSdk question alone.

Edge cases mostly concern keeping behaviour unchanged. The city logic depends on order. The generic province｜city text is written first. A null, empty or "不限" city then overwrites it with province｜不限. A null, empty, "不限" or "全国" province then overwrites everything with 全国｜不限. Only the mode argument changes, so that ordering stays as it is. Interpolated values such as ${item.certificateInfo} still turn a null into the literal text "null". OpenAnnouncementAdapter's comment says so for its own values. Fixing that is out of scope here. The existing comments mention mode 0 and its API level. They stay accurate, since the constant still stands for legacy mode, but I may reword them later.

The same swap has to be made in every adapter using this pattern. That includes InvestOrganAdapter, OpenAnnouncementAdapter, ProposeImportantSocialAdapter, ExecutedInfoAdapter, PatentAdapter, FindTabBidAdapter, FindKpiAdapter1, and probably others. A project-wide search for fromHtml calls that end in a bare 0 argument should find the rest, and I should check that none of them passes a different non-zero flag on purpose.

There is little logic to test. A useful test would bind a NotesJobExpectAdapter row and check the tv_city text for each province and city override case, along with the social, appearance and clock-in mappings, including their else branches. It should also check that the spans still carry the two label and value colours. That pins down that the rendered output is unchanged before and after the swap.